The contact creation screen misbehaves when things go wrong. On devices that lack a mobile or Wi‑Fi radio, the connectivity check can crash. When the request fails on the network, or the server answers with something that is not JSON, the user still sees "contact created" even though nothing was saved. A background error path tries to show a toast from off the UI thread, and the startup log prints the session id and raw server reply. The screen should fail cleanly: no crash, no false success, a clear message, and no session data in logs.

Right now the connectivity check in CreateContact calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, or no Wi‑Fi, the matching `NetworkInfo` is probably null, so the check throws before deciding anything. I want a null test ahead of each `getState()` call. Because `&&` binds tighter than `||`, I can write each clause as `getNetworkInfo(n) != null && ...getState() == ...` without extra parentheses. A missing network then counts as not matching, rather than crashing. I'll do the same in the `DISCONNECTED` branch. The sibling create screens have the same pattern and are getting the same guard.

The bigger problem is in the create task. `doInBackground` builds the response into the `read` field and always returns null. `onPostExecute` then parses `read` instead of its own argument. On any failure it carries on. A `ParseException` is only printed, and control falls through to the "contact created" toast. Even the `NullPointerException` path that sends the user back to LoginActivity falls through to the same toast afterwards. So a failed create can report success. I'll have `doInBackground` return `read` on success and have `onPostExecute` parse `result`, so the value that is handed over is the one that is used. The field could be left as the channel, but the comment admitting "this is always null" shows the return value is the natural place for it.

For the network failures, I'll catch `IOException` ahead of the general `Exception` handler. Then I'll tell the user to check connectivity and call `cancel(false)`. A cancelled AsyncTask does not run `onPostExecute`, so nothing downstream can announce a contact. `doInBackground` runs off the UI thread, so the message has to go through `AlertDialogManager.showToast`, which probably posts to the main thread. I still need to check that helper. In `onPostExecute`, the missing-"id" path and the `ParseException` path will both send the user to re-login and then return, so the success toast is only reached when an id was actually read.

The second task further down the file (the one logging "exception frm Opp class") has the same issues. Its `NullPointerException` handler calls `Toast.makeText(...).show()` from the background, and that is likely to throw on a thread without a looper. I'll route that message through the same helper and cancel the task there too. I'll also add the matching `IOException` handler. The startup `println` currently prints `sid` and `read`. I'll change it to print only whether each one is non-null, which keeps the debugging value without putting the session into the log.

One edge case still needs thought. If some exception other than `IOException` reaches the generic handler, `doInBackground` returns null and is not cancelled. `onPostExecute` then gets a null `result`, and I need to check what `parser.parse(null)` does. If it throws a `NullPointerException`, the existing handler sends the user to re-login, which is acceptable. If it throws something else, that path needs a look. Whether `read` is reset between runs also deserves a check, since it is appended to with `+=`.

Tests should cover several cases. A null `NetworkInfo` for either type should give a result instead of an exception. A simulated `IOException` should show the connectivity message and must not show "contact created". A non‑JSON body and a JSON body without "id" should each send the user to LoginActivity with no success toast. A valid reply should deliver the body through `result` and show the success toast once.